The login test drives the login screen as soon as the SDK has started it, but the SDK's background task may not yet be blocked waiting for that screen to finish. The test is then timing-dependent, and it should run reliably every time.

Right now `startedLogin` only waits until `shadowOf(app).getNextStartedActivity()` returns an intent, then builds and sets up `LoginActivity`. The SDK's task launches the screen and afterwards waits for it to finish, so there is a gap between the intent appearing and the task actually blocking. If the test sets up the screen and sends the form inside that gap, the screen can finish before the task waits. The result is probably lost or the task hangs, and what the test sees depends on scheduling.

I'd rather not add a test-only hook to the SDK. Instead I'll poll `Thread.getAllStackTraces()` with the existing `await` until some thread whose name starts with "AsyncTask" is in `Thread.State.WAITING`, and only then build the activity. This check is coarse. An idle pool thread parked on its queue might also count as WAITING, and a timed wait would not match, so the SDK's wait still needs a look. I'll also comment that the first submission in the login test deliberately uses a wrong password.